Compartment path completion produces malformed suggestions when the typed prefix lacks a trailing separator: "a" followed by child "b" yields "ab/" rather than "a/b/". Suggestions should always join the prefix and child name with exactly one separator, so completion can keep descending correctly.

Right now CompartmentCompleter builds each suggestion by concatenating the prefix (when it is not blank), the mapped child name and PATH_SEPARATOR. The comment assumes the prefix already ends in a separator, as in "a/" giving "a/b/". But the prefix is also what gets handed to compartmentPathMapper.pathToOcid, and if that resolves a prefix without a trailing separator, the children get glued straight onto the parent name. That yields a path that does not exist and breaks the next round of completion.

I want to work out a single base string once, before the stream runs. A blank prefix gives an empty base. A prefix that already ends with the separator is used as it is. Any other prefix gets one separator appended. This covers both input shapes without ever doubling the slash. I am keeping the blank-prefix behaviour, so top-level suggestions are still just "name/". A test should check that prefixes "a" and "a/" both give "a/b/", and that a blank prefix gives "b/".